Two unrelated classes share the name PreferencesHolder: one in the updates package that drives the update flow, and one in settings that holds store review configuration. The clash makes code hard to read and imports easy to mix up. Each should have a name that says what it does.

In UpdateDialogClickListener the default branch snoozes an optional update. It reads activity.updateManager into a local typed as updates.PreferencesHolder. It then writes dismiss_version (the update's priority) and dismiss_until (now plus one day) into that object's preferences. The field is already called updateManager, and the class runs the update page through applyUpdateState, so UpdateManager fits it better. The settings class with store, storeUrl and storePackage gets its own name, StoreConfig, so the two stop colliding.

This is a rename only. In this file I change the import and the local variable's type and name. The SharedPreferences cast, the keys and the one-day arithmetic stay as they are. The same rename has to reach MainActivity's field, MainPageController, NativeActionHandler and ActionRunnable, while StoreReviewHandler takes StoreConfig. I still need to search for any other references. A test here would only confirm that the snooze still stores the priority and an expiry one day ahead, and that MainPageController still suppresses the same priority until then.